Entering a custom tip amount in the tips view can crash the app when the text is formatted for the user's locale. Values such as "2,5" or "1.000,50" are not plain machine numbers, so converting them to a number fails. The custom-amount path should accept amounts written with the country's thousands and decimal separators, and it should show, format and report the same value it shows today for plain input like "2.5". Users in regions that use a comma as the decimal separator currently cannot set a custom tip.

Today, when tipsAmount is non-empty, the method calls tipsAmount.toDouble() three times: once to format tipsWholeAmount, once (scaled by 100) for the priceTips label, and once for listener?.onTipUpdate. Kotlin's toDouble only understands a dot decimal with no grouping, so a locale-formatted string such as "2,5" or "1.000,50" throws a NumberFormatException and takes the view down. Because the same conversion is repeated, I want a single parse into one value that all three call sites share. That also guarantees the label, the formatted amount and the listener can never disagree.

For the parse itself I try toDoubleOrNull first, so that plain input like "2.5" behaves exactly as it does now. Only if that fails do I normalise using coreModule.country.currencySettings. I strip the thousandsSeparator, swap the decimalSeparator for a dot, trim, and convert. I don't want to just replace commas with dots blindly. That breaks in locales where the comma is the grouping separator, and the country settings already say which character plays which role. One edge case stays open. If the separators are such that a plain-looking string parses in the first branch but was meant differently, for example "1.000" with a dot as the thousands separator, the fast path reads it as 1.0. Input that still doesn't parse after normalising will still throw, so callers probably need to hand this method sensible text.

Tests should pin down that "2.5" gives 2.5 and that the label gets 250.0. With comma-decimal settings, "2,5" should give 2.5. Grouped input such as "1.000,50" should give 1000.5, and surrounding whitespace should be tolerated.